In the stock market list, a tab value that is a plain string and has no colour set in the colour map always shows in white. In day mode that white text is hard or impossible to read on a light background. The fallback colour should follow the current day or night theme.

Right now, when a tab's value in tabValueMap is a String, the adapter sets the text and colours it from tabColorMap. If the map is null or has no entry for that tab, it falls back to Color.WHITE. SpannableStringBuilder values keep whatever colour was set earlier plus their own spans, so only the plain-string fallback is wrong. White is fine in night mode, but in day mode it makes these cells unreadable.

I'll keep the tabColorMap lookup exactly as it is and change only the fallback. It will check GGStyleUtils.getInstance().isDayMode() and resolve R.color.textColor_333333 in day mode or R.color.white otherwise, through ColorUtils.getColor. Resource colours are better than hardcoded ints here, because the palette can then be changed in one place. I also need to update the comment so it says "theme default". A test should pin down three things: a string with no mapped colour shows the dark grey in day mode and white at night, and an explicit map colour still wins.